When the Activities screen's all-activities request is answered after the user has gone back to the home dashboard, its result replaces the "Today's Activities" list. The today list should change only when its own request is answered.

Today, the mGetTodayActivities path gives a fresh DataWrapper and MutableLiveData and fires the API call. The answer comes back through EventBus as an AllActivitiesResponseModel. As the existing comment says, EventBus delivers each event of that type to every subscriber, so onSuccess takes it as well as onActivitiesReceived. onSuccess then writes any such model into the today LiveData and removes the sticky event. Because onSuccess subscribes to every AllActivitiesResponseModel, an answer from the Activities screen's mGetAllActivities that arrives late still lands on the dashboard's today list.

The model gives no sign of which request it answers. So I mark the pending request myself: I set apitype to 1 when the today call goes out. onSuccess returns early unless it is 1, and sets it back to 0 after publishing. On the early return, onSuccess leaves the sticky event in place. I will probably need to check whether onActivitiesReceived or the Activities screen consumes it, and whether another path sets apitype to 1 as well.

The test should sign in and open the dashboard with ten today activities. It then fires mGetAllActivities from ActivitiesFragmentViewModel and asserts that the list still holds ten items.